When posting a paid order to the order server fails, the order is lost. Failed posts should be kept and sent again later. The server answers as {"status":1,"content":"..."}, so the pay response handling must read and report results in that shape. Otherwise success and failure get misjudged.

Right now `PayResponseHandler.onSuccess` parses the body with `OrderSender.parseResponse`. `onFailure` builds an `OrderResult` with `setCode(0)` and `setMessage(errorMsg)`. `OrderResult` now carries `status` and `content`, and `isSuccess` means status 1, so the old setters are gone. The reworked `OrderSender` no longer parses answers itself. Even `fetchOrderData` goes through `SaveOrderService.parseResponse`. So the handler should use that same parser. The live post and the later resend of kept orders then judge an answer the same way, and I avoid keeping two parsers in step.

The failure path still yields a single result type. It has status 0, so it is never a success, and the HTTP error message goes into content. `PostOrderCallback` probably relies on that to keep the order for a resend; that needs a look. `fetchOrderData` can hand the parser a null body, so `parseResponse` probably has to cope with null or non-JSON text. Tests should pin two things: a failure gives status 0 with the error text, and a status-1 body counts as success.